The user repository streams raw Firestore document snapshots and has no notion of signed in versus signed out. Every screen has to work that out itself and cope with a user document that may not exist yet. Profile pictures are aimed at the root of storage instead of a per-user place. There is also no way to store the device's messaging token on the user's profile.

Screens should get a clear signed-in (with profile) or signed-out state, with defaults until the document exists. Photos should land in a per-user location under users, and the token should be saved to the profile.

Right now `UserRepository` takes `authUser` from `authUtil.userFlowB`. It maps it to a document reference, or to a document with an empty id when nobody is signed in. `userState` then flat-maps that reference into `callbackFlow(UserDocListener(...))`, so consumers receive bare snapshots. A signed-out user therefore still causes a listener on `document("")`, and a missing document comes through as a snapshot that each caller must decode. `userImageFlow` maps to `storage.reference` itself, with no per-user child, so uploads have no user-specific home.

I want `userState` typed as `Flow<UserState>`, driven by `authUtil.authState`. When that is false it emits `SignedOutState` and never touches Firestore. When it is true it keeps the existing document listener and maps each snapshot to `SignedInState`, using `toObject(UserData::class.java)` or `UserData()` when the document is absent. Keying off the auth boolean is better than inferring sign-out from a null user inside `documentUserFlow`, because it stops the empty-id listener at the source. The image reference becomes `users/<uid>`. I probably annotate `userState` with `@JvmField` for callers that read it as a field, but that still needs a look. The auth source moves to `authUtil.currentUser`.

The sync classes now read `documentUserFlow` instead of `userDocument` and report through `UserRepository.onTaskCompleted`. `usersCollection` and `storage` stop being private so helpers like a token writer can use them. `updateToken` wraps that writer in a `callbackFlow` that ends once the write has. Tests should check that saved fields survive a second `createUserIfMissing`, that an imported photo is stored under a `users` folder, and that `fcm_token` holds the written token.